Creating an event in the add-event screen sends its fields in the wrong slots, so tags, dates, location and event type get mixed up. This happens both when the event is sent directly and when the request is passed on to the invitation screen. Events need to be saved with each value in its proper field.

In AddEventActivity, both presenter.sendNewEvent and the new EventCreateRequest handed to openInvitationScreen get their arguments in the order name, start, end, type, location, tags. The receiving side probably expects name, tags, start, end, location, type. I still need to confirm that against the declarations of sendNewEvent and the EventCreateRequest constructor. Most of these values are probably strings, and eventType.getId() may be one too, so the compiler would not catch the mismatch. Tags would quietly land where the event type belongs, and so on down the list.

I could reorder the parameters in the presenter and the request class to match these calls instead. But other callers, such as an edit flow, probably rely on the current order, so fixing the two call sites here is the narrower change. The images, video, switch and invited-coworker arguments after the type stay where they are. A test should fill distinct values for name, tags, dates, location and type. It should then check each field of the resulting request, on both the direct-send path and the invitation path. An empty end date or empty tags should also still land in the right field.